The partner profile screen builds its styled texts (the same-answer Q&A block, the add-interests button, the send-gift title and subtitle) and the "own words" more-arrow action through small helper classes. Some of these names are generic and could be confused with, or clash with, helpers for other partner profile variants. The helpers should follow one naming scheme that ties each to this screen where needed, and the more-arrow action should not accept a missing icon. What the user sees should stay the same.

Right now `FrPartnerProfileAlrobex` calls `spannable(...)` on helper objects with mixed names: `SpanQaSameTopText` carries a span prefix, while `SpanQaSameBottomText`, `AddInterestsTopText`, `AddInterestsBottomText`, `SendGiftBtnTitle` and `SendGiftBtnSubtitle` follow no single pattern. The "more" arrow in the own-words section posts an `OwnWordsMoreRunnable` built from a nullable `moreIcon`. With names this generic, helpers for other profile variants are probably easy to mix up or collide with. I am moving the helpers to one scheme. Where a helper is specific to this fragment, its name carries the fragment and the method it serves. The send-gift helpers only gain the span prefix, to match `SpanQaSameTopText`. I am not folding everything into inline lambdas, because the existing code already uses named helper objects for each span, and keeping that form limits the change to renames.

The other files have to change too: the helper classes get their new names there, and any other users still need a look. The runnable I am switching to takes a non-null `Drawable`, so I pass `moreIcon!!`. `ContextCompat.getDrawable` for `R.drawable.arrow_more_24x24` is expected to return a value, but if it returns null, this now throws when the runnable is built instead of later. A test should check that every span text and the send-gift title and subtitle render as before, and that the own-words more arrow still shows the icon once the text is set.